The end screen never shows the ending's tags. The row that should read "one of n" (how many took part) and, when the campaign's plays tell it, the ending's share ("like" with a percentage) is switched off, because the code behind it relies on pieces that do not exist in the project. Players finishing a story should see both tags again whenever a story is present. Where no rank information is available, the count should fall back to the party's size, never below 1.

Right now the tags live as variant 11 inside ContentLambda3's switch. That branch casts its scope to LazyItemScope and its table to TableState. It reads a Rank and TableRules.DEFAULTS, builds KeyValue parameters and draws through EndScreen.line. None of those resolve, so EndScreenUi keeps its FlowRow call commented out, and the ending's tags never appear. The content belongs in a FlowRow, so the scope it receives is probably a FlowRowScope, not a LazyItemScope.

I'll give variant 11 its own Function3, as variants 12 to 14 already have, and leave only a comment in the switch. It will use the types that do exist: TableView, kotlin Pair for the string parameters, and EndScreenUi.showTag for each tag. Then EndScreenUi's FlowRow can build it and stop being parked. TableView carries no rank, so the rank-based total (before + 1 + after) stays parked. The total becomes the party's member count, clamped so an empty party still reports 1. Whether the party is the right source of participants is a guess worth revisiting.

The constructor swaps two fields on purpose: the third argument (the share) becomes captured4 and the fourth (the format) becomes captured3. That matches the caller's order of strings, tableView, share, fmt. The percentage is divided by 100.0 before formatting, so 85 becomes 0.85. A test should check these cases: an empty party gives n = 1, a party of three gives 3, a null share draws only the first tag, and a share of 85 goes to the format as 0.85.